The item-click handlers in the RenCai, TuKu and PinPai list and grid screens use meaningless parameter names like arg0, arg2 and arg3, and redundant int casts. That makes the header-offset indexing hard to read and review. Rename the parameters to meaningful names and drop the casts, with no change in behavior.

In RenCaiActivity2 the onItemClick override names its parameters arg0, arg1, arg2 and arg3. It indexes mList2 when a keyword is set and mList otherwise, both with (int) arg2 - 1. The cast does nothing because arg2 is already an int. The minus one is the part that matters, since the comment says position 0 is the pull-to-refresh header. With the parameter named arg2, a reader has to stop and work out that it is the clicked position. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and remove the casts.

The same cleanup goes into the other list and grid activities and their category listeners. In the grids, which have no header, the index stays position with no offset. Comments that mention arg2 get updated to say position. This is a rename only, so the result must stay identical. That includes the minus one in the header-backed lists and its absence in the grids. A test should check that tapping the first row after the header opens that row's item ID.